The click handler in the member info activity launches three picker screens using intents named intent2, intent3 and intent4. These numbered names say nothing about which picker each one opens. The names should describe the area, category and association pickers so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In the click handler, R.id.address_et opens AddressListActivity with request code 1000, R.id.category_et opens CategoryListActivity with 1001, and R.id.association_name_et opens AssociationListActivity with 1002. The comment above explains that these codes tell onActivityResult which picker answered. The local Intent variables are named intent2, intent3 and intent4, though. That numbering probably comes from earlier cases in the same switch, and it makes the reader map each number back to its target activity. I'm renaming them after the picker they start: areaPicker, categoryPicker and associationPicker.

This is a purely local rename. Each variable is used only inside its own case, so nothing outside that case refers to it. I'm keeping the request codes and target classes exactly as they are, because onActivityResult depends on those codes. The new names must not clash with other locals in the switch's shared scope. No test should change, since the existing picker-launch behaviour already covers this.